Every station test class repeats the same long blocks of steps and assertions: tapping a row and checking playback and the elapsed time, pausing and resuming, previous/next, repeat and shuffle modes, sharing, and checking the track-info dialog against a live stream and its fallback. Only the titles, positions, URLs and expected strings differ. When a check has to change, it has to change in every class, and the classes drift apart. The station tests should state only what is particular to each station and share the common checks, with the same coverage as today.

In this station test, `aTappedEntryPlaysAndTheControlsAct` clicks row 2 and settles. It asserts the player is Playing with "Greeting" in the bar and "0:02" on the clock after 2500 ms. It then taps pause, play, prev ("Classics") and next, selects repeat-one and shuffle, and checks that the share intent is ACTION_SEND and its text contains the greeting.mp3 URL. `trackInfoShowsTheStreamsListenersAndBitrateOrFallsBack` opens a listener on the country stream, reads one byte, and expects row 0's info to start with "Country\n\ncountry|" and contain "128". It then turns the status page off, expects "Classics|" for row 1, and turns it back on. The other station tests carry near copies of this code.

The shared test harness already holds `trackInfo`, `tap`, `settle` and similar helpers, so that is where the common checks belong. I want one helper per user-visible job: tap plays, pause and play, skip/modes/share. For the info dialog I want a live-stream check and a fallback check. Each takes only the values that differ between stations. One combined helper would take a long, unreadable argument list, and a base test class would fight the per-class `@Before` setup and the static imports from the harness, so separate harness methods fit better. After this, the test here is three calls for the tap test and two for the info test. `Intent`, `InputStream` and `java.net.URL` are no longer needed in this file. The `URL` field keeps building the expected share and stream addresses.

The elapsed-time check becomes a regex match, because another station expects "0:0[23]". Here "0:02" has no special characters, so it still matches only that exact text. The fallback helper has to turn the status page off and back on. It probably works out the station name from the screen's class instead of the literal "Radio249250", and that still needs a look. Like the current code, it should restore the page after its assertion so later tests see a working status page. The stream helper has to close the listener the way the try-with-resources does now. Then the listener count is read while a client is attached and released afterwards.

There is no new behaviour to test. What matters is that every assertion in the old blocks still runs, with the same expected values and in the same order. The stop step at the end of the tap test stays in this class, since it is not part of the shared helpers. Running this class and the sibling station tests should give the same results as before. Any gap in a helper would show up as a test that passes too easily, so I will compare each helper body against the code it replaces.